The injection factories still implement the unclear `zi.c_2` interface and hold providers typed as `fk.a_2`. That makes the wiring hard to read and keeps them off the standard types. They should use Dagger's factory contract and the standard `javax.inject.Provider` everywhere, with no change in behaviour.

InteractorFactory picks one of two bindings by its `type` field and holds four provider slots whose meaning depends on that type. The class implements `zi.c_2`, and every slot and constructor parameter is typed `fk.a_2`. These names are unclear, and the same pair is used across the sibling factories and the component: ServiceFactory, ScreenProvider, HttpClientProvider, PackageManagerProvider, the Kotlin ProviderFactory, and the fields of DaggerAppComponent. I swap the class to implement `dagger.internal.Factory` and retype the four fields and the constructor parameters as `javax.inject.Provider`. I do it as a plain rename rather than adding adapter wrappers, because the call sites only need `get()`. That means the `type` switch and each `get()` path stay exactly as they are.

This only compiles if every file that builds these factories passes `javax.inject.Provider` values. So the component fields must change too, and so must any remaining `zi.c_2` or `fk.a_2` references, such as the other factories. I still need to check those. A test should build InteractorFactory for each `type` and confirm that `get()` still returns the expected binding.